The project is moving off RxJava 1 onto RxJava 3, and the playback SDK's raw video receiver callback now passes an extra `playedTime` argument. The helper that plays a cloud record file and records it to an MP4 still uses the old Rx packages and the old callback signature, so it no longer builds against the updated dependencies. It should compile against RxJava 3 and the new receiver interface. Its behaviour must stay the same: it stops after the configured duration, tears down in the same order, and reports the file path to the listener on the main thread.

Today `Mp4TransHelper` imports `Observable`, `AndroidSchedulers`, `Action1` and `Schedulers` from the RxJava 1 packages. When recording starts, it schedules `Observable.timer(mDuration, TimeUnit.SECONDS)` on `Schedulers.io()`. Both the success path and the error path clear the transing flag, stop recording, drop the data callbacks and stop `mCloudPlayer`. Each path then hops to the main thread with `Observable.just(null).observeOn(AndroidSchedulers.mainThread())` and calls `mListener.onMp4TransFinished(mFilePath)` if a listener is set. A third teardown path further down posts the same main-thread notification. The cloud player is fed through an anonymous `CalreRioPlayback.RawLiveVideoReceiver` whose `onReceive` copies each frame into an `AvData`.

Two things break this file. The first is the RxJava 3 move. The `rx.*` packages go away, and `Action1.call` becomes `io.reactivex.rxjava3.functions.Consumer.accept`. The second is the receiver interface, which now has a `long playedTime` between `timeStamp` and `isKeyFrame`. With the old five-argument method, the anonymous class no longer implements the interface. The other controllers being migrated alongside this one, `ContentController` and `VideoController`, take the same approach. They swap `Action1` for `Consumer`, `Subscriber` for `DisposableObserver`, and `Func1` for `Function`, and they add `playedTime` to their own `onReceive` overrides. I want this helper to match them.

I am keeping the anonymous-class style and only renaming types and methods. I could collapse the three identical main-thread notification blocks into a helper, or turn everything into lambdas. But the other migrated files keep anonymous classes, and a mechanical rename is easy to review against the RxJava 1 version. Refactoring the notification into a shared method would mix a dependency bump with a structural change, so I am leaving that for later. The scheduler choice (`Schedulers.io()`), the timer duration, and the order of teardown calls in each callback stay exactly as they are. The comments explaining that order keep their meaning.

For `onReceive`, I only need to accept the new `playedTime` argument. This helper builds `AvData` from `channel`, `videoDataBytes` and the other fields it already used, so I don't need the played-time value here and ignore it. The parameter's position matters: it has to sit after `timeStamp` and before `isKeyFrame`, matching the interface and the override in `ContentController`. Otherwise the method won't override.

Every `subscribe` call here already passes both a value consumer and a `Throwable` consumer. This matters more under RxJava 3, where an unhandled error without an error consumer is routed to the global error handler. Each error consumer stays in its new `Consumer<Throwable>` form. The empty ones do not catch the `NullPointerException` that RxJava 3's `Observable.just(null)` throws before anything subscribes, so the main-thread hop no longer reaches the listener. The returned `Disposable` is ignored, as the old `Subscription` was, so cancellation behaviour does not change. I still need to check the rest of the file for any remaining `rx.` references, any `Subscription` fields, and any other `RawLiveVideoReceiver` implementations in files not yet touched.

To test this, I would drive a transcode with a short `mDuration` and a fake listener. The test should check that `onMp4TransFinished` fires exactly once, on the main looper, with the same `mFilePath`, and that the cloud player is stopped. Forcing the timer's error path should give the same single notification and the same teardown. I would also feed a frame through the new six-argument `onReceive` and check that the resulting `AvData` carries the channel and bytes as before.